The offline game board tests do not cover several rack and board interactions that players use all the time. Nothing checks that long-pressing the shuffle button and choosing A-to-Z sort orders the rack alphabetically. Nothing checks that a blank tile dropped on the board asks for its letter and then scores zero. Nothing checks that a single tap on a rack tile places it on the next square of the word being built, or that a double tap on the board toggles the zoom. Regressions here would go unnoticed, so these behaviours need coverage.

The suite already has helpers for a board with a fixed rack: resume, drag, choose, rackTile, layout and panelTexts. The existing tests, such as playedWordScoresAndTheRobotReplies, only drag ordinary tiles and check the score. I want one test that walks through sorting, blank handling, tap-to-place and zoom. I resume with the rack "c*tsdoge", so a blank is in the mix. After long-clicking shuffleBtn and choosing az_sort, I read the rack letters and skip the '*'. I compare them upper-cased to "CDEGOST", because the sort should ignore the blank's position and the letters' case.

Next I drag C to 7,6 and the blank to 7,7. AppTestSupport.shownDialog should then return the letter picker. Clicking the view tagged "th_1" picks A. That tag is probably zero-based from A, but I should confirm it against the dialog code. The cell then has to hold a tile with isBlank set and originalLetter 'A'. For tap-to-place, a lone ACTION_DOWN sent to the T rack tile should put T at 7,8, since there are now two tiles in a row and the word's direction is known. I check the move score through panelTexts against move_score plus "12". That figure is (4 + 0 + 2) x 2 and assumes the board's premium layout covers those squares. I should recheck the premium squares before I rely on it.

For zoom, placing tiles has already zoomed the board. I read getZoomLevel first and then send two quick down/up pairs to boardImage2, 100 ms apart, which should count as a double tap. I assert the new level is 3 - zoom, assuming the toggle moves between two levels that sum to 3. The test reaches getZoomLevel and boardImage2 directly, so both must be visible to it, and I need to check that they are. AppTestSupport.run gives the animations time to finish after the letter pick, the tap and the double tap, before the assertions that follow them.